In ReadableKey, the local variable that holds the trimmed test method name is called `klass`. That makes the key-building code read as if it dealt with a class name. Rename it so the name matches what it holds, with no change in behaviour.

The function trims `test.methodName` into a local named `klass`. It returns null if that value is blank, and again if it or the container contains `{` or `}`. Otherwise it returns either the bare name or "$container.$klass". The comments already call this value the method name, the last key segment. Only the identifier says "class". A reader following the container-plus-name logic could easily think the class segment is added twice, or look for a method segment that seems to be missing.

I'll rename it to `method` everywhere it appears: the emptiness check, the dynamic-marker rejection and the final return. This is a pure local rename, so nothing outside this function should depend on it. Existing tests should pass unchanged. If any are missing, one test should pin that a blank method name gives null, and another that a nested container gives "Outer.Inner.method".